The elastic type evaluator reads poorly. Its constructor parameter is misspelled as "amlitude". The local names in the easing computation, dTwoThirds and dFourth, say nothing true about what the values are: the first is not two thirds of anything. Rename these so the code says what it means, without changing any computed output, so that future maintainers can follow and adjust the easing math.

The constructor of ElasticTypeEvaluator takes a parameter spelled "amlitude" and assigns it to the amplitude field. In compute, dTwoThirds is set to d times roughly 0.45, and that value is the oscillation period of the sine term. dFourth is either that period divided by four or period/(2π)·asin(c/c), which makes it the phase shift inside the sine. The names probably came from some earlier formula and are now misleading. I'll call them period and shift, and fix the parameter spelling. A pure rename is better than rewriting the formula here. That keeps the behaviour byte-for-byte identical and keeps the change easy to review.

The odd bits stay as they are: the 0.44999999999999996 literal, the c < Math.abs(c) test, and asin(c / c), which is NaN when c is 0. Changing them would change results and is a separate decision. The public constructor signature only changes its parameter name, so callers are unaffected. Whether other files refer to these names still needs a quick check, but locals can't leak. A test should pin compute's output at t = 0, at the midpoint, at t = d, and at a few points in between, for positive and negative c. That shows the rename didn't shift any values.